The IpConfig accessors have misleading names. The gateway comes back from getAddress(), the interface's own address from getInetAddress(), and the port from getExtra(). The two address getters are easy to mix up, so it is easy to send the gateway where the IP is wanted, or the other way round. The accessors should be renamed so their names say what they return, and every caller should be updated, with no change in behaviour.

Right now CascadeService builds the set-IP-config request and the IP config parameter block from ipConfig.getInetAddress() for the IP address and ipConfig.getAddress() for the gateway. Nothing in those names says which one is the gateway. The only hint is the proto setter each value is passed to. The field declarations in IpConfig, address, inetAddress and extra, are just as opaque, and the default constructor stores the zero address into the field that is really the gateway. I am renaming the fields and getters to gateway/getGateway, ipAddress/getIpAddress and port/getPort. I keep them as plain renames and avoid a wrapper or a new type, because the data and the semantics are already correct and only the labels are wrong.

In this file I keep the two paths doing exactly what they do today. The first path calls getHostAddress on the IP address and gateway with no null check. The second path guards the IP address, the netmask and the gateway before setting each one. So the call sites only switch names. Beyond this file, the demultiplexer tasks, ExcelConverter, NetworkTableModel and Controller all need the same rename. The Inet6Address checks for MANUAL mode move to getIpAddress, and Controller's use of getExtra moves to getPort. Any other callers of the old names probably still need a look. A test should pin down that the IP address and gateway end up in setIpAddress and setGateway respectively, and that a null gateway is still skipped in the guarded path.